When any of the database steps in the UPP01021 sub-service fails, the method still returns the E2033 failure result, but the earlier writes in the same transaction are committed anyway. A failed packaging transaction should leave no partial database changes behind.

The method is probably annotated with Spring's @Transactional, which is imported here. It runs several steps, including tradeOperDbService.operDbaction with "upd_bupmtranjnl_msgid", inside a try block. The catch prints the stack trace and returns YuinResult.newFailureResult("E2033", …). Because the exception is swallowed, the transactional proxy sees a normal return and commits. Any step that succeeded before the failing one stays in the database.

Rethrowing would trigger rollback, but it would lose the E2033 result that callers expect. So I keep the return value and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This only works if the method really runs inside a Spring-managed transaction. Otherwise currentTransactionStatus throws, so I still need to check the annotation and that callers reach it through the proxy. If this one joins an outer transaction, marking it rollback-only may make the outer commit fail, and that needs a look. A test should force a step to fail and then check two things: the result is E2033 and no earlier writes persist.